Looking up an invoice by id or by transaction id crashes with NoSuchElementException when nothing matches, and the merchant lookups (first merchant, merchant by stone code) crash the same way on an empty result. A missing record is an ordinary outcome for callers, not an exceptional one. Lookups should report absence through their return type, so the compiler makes callers deal with it and one unknown id cannot take down the app.

Today getInvoice and getInvoiceByTransactionId in InvoiceDataResolver run a content provider query sorted by invoice_id DESC and call first() on the result. An empty result throws NoSuchElementException. The KDoc openly tells callers to handle that, but nothing in the signature enforces it. The merchant resolver has the same pattern in getFirstMerchant and getMerchant. I want the return types to become nullable, Invoice? and MerchantQuery?, with firstOrNull() in place of first(). Kotlin then forces every call site to face the missing case. I prefer this to keeping the throwing version and asking callers to wrap it in try/catch, because the catch is easy to forget and the compiler gives no help. The sorting stays as it is. When several invoices share a transaction id, firstOrNull() still returns the most recent one, and I'll reword the doc comments to say null is returned rather than an exception thrown.

These methods are overrides, so the interfaces that declare them need the same nullable return types. Every caller then has to be checked and adjusted: some will want a fallback, others a clear error. Tests should pin down four things. An unknown invoice id returns null. An unknown transaction id returns null. A transaction id with several invoices returns the one with the highest invoice_id. An empty merchant table, or an unmatched stone code, yields null instead of throwing.